When the tab screen is stopped, for example when the user has left the app or another screen covers it, and an event arrives asking it to switch to the shop tab, the app can crash. The switch should instead go through, so that on return the shop tab is selected and its fragment is showing.

In TabMainActivity, the tab-switching code builds a fragment transaction. It shows the new one, hides curFragment, and then calls ft.commit(). An EventBus event, here a ValueHolder carrying 32, triggers the switch to the shop tab. That event can arrive after onStop. Once the activity's state has been saved, commit() throws an IllegalStateException, so the user either gets a crash or never reaches the shop tab.

I plan to use commitAllowingStateLoss() here. The transaction only shows and hides fragments, so if it is lost after a process death, the only cost is which tab appears selected. The other choices are to queue the event until onResume or to drop it. Both add state to track, and dropping it breaks the intent of the event. I should still check whether the event subscription uses a main-thread mode, because the transaction has to run on the UI thread. The test pauses and stops the activity, posts the event, then restarts and resumes it. It should check that tv_tab_product is selected and that the fragment tagged "ShopHomeFragment" exists and is visible.